The profile edit screen keeps the user's chosen personality traits as a comma-separated string in a field whose name reads like the full list of traits, not the current selection. Hobbies have the same problem. Both should be named as the user's selection, consistently across every listener, while checking behaviour stays exactly the same.

Right now the nature checkbox listener reads and writes `profile.natures`. When a box is checked, a selection that already splits into 3 or more entries is refused: an alert unchecks the box and the string stays as it was. Otherwise the value is appended, with no leading comma when the string is empty, and `cutLastWord` trims the end. When a box is unchecked, the list is rebuilt without any entry equal to the value. The logic is fine. Only the name is misleading, because it hides that this is the live selection which `ProfileNatureSearchListener` later sends under the "nature" key. I'm renaming the field on `ProfileDAEdit` to `natureSelected`, and `hobbies` to `hobbySelected`, to match.

I considered keeping the old names and adding only a comment, but every reader would still trip over them. Every use has to move together, or the build breaks. That covers this listener, `ProfileNatureSearchListener` (including its non-null comment) and `ProfileHobbyCheckListener`. The rename changes no logic, so the empty-string case and the count limit stay as they are. A test should pin down that checking a fourth item is refused, that the first item is stored without a leading comma, and that unchecking drops every matching entry.